The view models, starting with DealerViewModel, take a raw Android application Context, and BaseViewModel uses it only to map errors to messages. We want them to depend on a narrow error-messaging dependency instead, so the view models don't hold a Context and are easier to construct in tests.

DealerViewModel takes an @ApplicationContext Context and hands it to BaseViewModel. As far as I can tell, BaseViewModel uses it only in errorTag, where it passes it to ErrorMessageHandler.getErrorMessage. Holding a whole Context for that is too broad. The cleaner fix is to have BaseViewModel accept a UrlErrorMessenger and have every subclass inject that. Dealer, Profile, Faq and Home switch their constructor parameter. The files that import Context under an alias only need to repoint the alias, which leaves their bodies alone. ErrorMessageHandler.getErrorMessage probably needs an overload or a new signature that takes the messenger. The Hilt graph also has to provide UrlErrorMessenger. Both still need a check.

While I'm in searchDealer, the dealerList update goes through an oddly named call, RemoteActionCompatParcelizer. I'll write it as a plain assignment to value so the intent is clear. SimSwapViewModel gets the same cleanup. A test should build DealerViewModel with a fake messenger and a stub repository, then check two things: a successful search fills dealerList, and an error still maps to a tag.